Screens opened during the programs tests are never closed. Their in-flight requests, which are tied to the screen's lifecycle, can keep running after a test ends. They can then answer into the next test's mock server or state, which makes tests flaky and order-dependent. Each test should leave no live screens behind, the same as a user backing out of them, so every test starts clean.

Today `Screens.started` checks that the expected activity was launched, then builds it with Robolectric, runs setup, idles and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. Any request bound to the activity's lifecycle stays alive past the test. When a later test idles the main looper, such a request can still deliver a response. I'll keep each `ActivityController` in a static list. A new `closeAll` then walks that list, drives every controller not yet destroyed through pause, stop and destroy, clears the list and idles so teardown callbacks run. Skipping already-destroyed activities covers tests that finish or destroy a screen themselves. Real lifecycle teardown, rather than cancelling requests directly, matches how the app itself ends requests on back.

`ProgramDetailJobsTest.tearDown` has to call `Screens.closeAll()` before `server.stop()`, so the requests end while the server is still up. Other test classes that use `started` probably need the same call; that still needs a look. A useful test opens a screen with a pending request, closes it, and checks that nothing is delivered afterwards.